Across the subtitle animation code, the parameter that carries an animation's total length is named `totalNanosecs`, while its partner is just `elapsedTime`. The name promises a unit that nothing in these classes enforces. The interface comments describe it only as the total length of the animation. It also sits oddly next to a unit-less elapsed time. The name should describe what the value is, consistently across the transform and render interfaces, the composite processor and every implementation. That way readers and implementers are not misled about units. Behaviour must stay exactly as it is.

Today `SubtitleProcessorComposite.render` receives `pastTime` and `totalNanosecs` and passes both to `applyTransforms` for the three transform stages and to `applyRenders`. Each helper splits the total evenly across its entries, picks the slice for `pastTime`, and forwards time relative to that slice. For renders the values are cast to long. The interfaces `ISubtitleCanvasTransform` and `ISubtitleCanvasRender` use the same name, and their Chinese comments define it only as the total length of the animation. The rotate, alpha and path processors repeat it. So the name has spread everywhere while the documented meaning is unit-free.

The problem is purely naming. The elapsed parameter is called `elapsedTime` with no unit, so calling its counterpart `totalNanosecs` is inconsistent. It also implies a unit guarantee that, as far as these classes go, only depends on what callers pass. The arithmetic is ratio-based, apart from the fixed 33333 offset in the alpha and rotate ramps. That offset ties the code to whatever unit callers actually use, and it probably deserves its own look. I don't want to fold a unit change into this.

I'll rename to `totalTime`. It pairs naturally with `elapsedTime` and `pastTime`, and it matches the existing comment text. The other option is to keep a unit in the name and document it rigorously. That would assert something these classes can't check, so I'll leave it out.

Java doesn't require parameter names to match across overrides. Even so, I'll update both interfaces and their comments, the composite and its two helpers, and `SubtitleRotateProcessor`, `SubtitleAlphaProcessor` (including `computeLinearAlpha`, `computeSinLongAlpha`, `computeSinShortAlpha`) and `SubtitlePathProcessor` with its translate and shake helpers. Any other implementations still need a look so the name is uniform.

Nothing should behave differently. The casts, comparisons (`>=` in rotate, `<` in alpha, `>` in path) and the 33333 offsets stay as they are. A test should pin the composite's slice selection: total 3000000 with three entries at 1500000 picks entry 1 at 500000 of 1000000. It should also check a few alpha and path values, so it's clear the rename changed nothing.